The presenter classes downcast mModel (and sometimes mView) to a concrete model or view type before each request. For example, ReciteTaskPresenter casts to ReciteModel. A wrong type only fails at runtime with a ClassCastException. Presenters should call their model and view directly, with the types checked at compile time.

ReciteTaskPresenter.loadReciteTask currently casts mModel to ReciteModel before calling getReciteTask, and the same pattern appears across the presenters. Some comments even warn that the cast throws if the type is wrong. The cause is probably that the base presenters, such as RecitePresenter2, expose mModel and mView under broad types. Each subclass therefore downcasts. I would rather have the base presenters carry the specific model and view types, so mModel.getReciteTask type-checks directly. That is better than keeping the casts and adding instanceof guards, which would only turn a crash into silent failure.

Here the edit is just dropping the cast and the now-unused ReciteModel import. The real work is probably in RecitePresenter2 and the other base presenters, which still need a look to confirm their declared types. Behaviour should stay the same: stopLoading still runs on both paths and errors are still only logged. A compile of all presenters is the main check. A test could also assert that a mocked model's list reaches the view.